The two places in AbstractDocumentResult that fetch the key + "Parsed" list keep it in variables named typezzz and typezzxx. These names say nothing about what the value is, so the code is hard to read. Rename them to something meaningful without changing behaviour.

In both branches, the code calls getField(kclass, map.key + "Parsed") to look up the target's "Parsed" property. It continues only if the result is non-null and a List<*>. The first branch then passes it to addAll with the mapped values. The second branch walks the reversed ArrayList and calls add with the object produced by applyJsonMap. The values are stored in typezzz and typezzxx. Those names hint at a type rather than a list of parsed entries, and the two near-identical spellings invite confusion. The comment above the first check already describes the value as a mutable "Parsed" property holding a list.

I'm naming both parsedList. Each lives in its own block, one in a try and one in a forEach lambda, so using the same name causes no shadowing or clash. That seems better than two different names for the same concept. Only identifiers change here: the getField arguments, the null and List checks, and the calls to addAll and add all stay exactly as they are. No test should need updating, since behaviour is unchanged.